When the drag/scale view is enlarged by scaling, it can grow past the screen edges and its frame ends up partly off-screen. Scaling should keep the view within the screen bounds, allowing at most its padding to overhang. It should also still respect the existing minimum size.

Right now the scale handler computes a new width and height from `scale`, floored at `padding * 2 + 100`. It then lays the view out symmetrically around its current center. Nothing limits the result, so scaling up near an edge, or simply scaling large, pushes the left/top below zero and the right/bottom past the screen. Those edges, and probably any handles drawn in the padding, become unreachable.

My plan is to keep the centered computation and clamp each edge. Left and top may go no lower than `-padding`, and right and bottom no higher than `screenWidth + padding` and `screenHeight + padding`. This lets only the padding region hang off-screen. Clamping can shrink the box below the minimum when the center sits near an edge, so afterward I extend right/bottom from left/top to restore `padding * 2 + 100`. That can push past the far edge again on a tiny screen, which I accept. I'm assuming `screenWidth` and `screenHeight` are current and available here; that still needs a look. A test should scale a view near each edge and check the clamped bounds and that the minimum size holds.